The worker pool still accepts and stores a `QueueModel` as its listener. The rest of the queue code now expects the `QueueTableModel3` queue model: the operations and transfer tasks already take it. The pool should accept and report to that same model so that it compiles and works with the migrated queue.

Right now `WorkerPool` keeps a `listener` field typed as `QueueModel`. It is set through the constructor and through `setListener`. Around it, the code is moving off `QueueModel`. `QueueOperation.expand` now takes a `QueueTableModel3`, and so do `TransferTask.findLinkedTask`, `getSourceSize` and `getProgress`. The worker threads probably hand the pool's listener into those calls. A pool that still holds the old type would therefore no longer line up with them.

The fix is a straight type swap in three places: the field, the constructor parameter and `setListener`. I prefer this over an adapter or a common supertype, because every other caller is being renamed the same way. Keeping both types would only leave two names for one model.

Callers that build a `WorkerPool` or call `setListener` still need a look, to make sure they pass the new model. The same goes for any use of `listener` inside the class that relies on `QueueModel`-only methods. A test should check that a pool built with a `QueueTableModel3` passes that same instance to task progress and expansion.